The spot applications screen has three problems. When a later page of results arrives, the list already shown appears to be thrown away instead of extended, so scrolling further loses what was loaded. Toggling the "my items only" username option sets the filter icon from that checkbox alone, so the icon can show the wrong state when other filters are still active. And regrouping the list can crash or show mixed-up groups because it runs alongside the UI thread. Later pages should append, the icon should reflect every active filter, and grouping should be reliable.

After a successful load, the callback calls resetPager() whenever listIssues already holds items, then adds the new results. That runs for every page, not only the first. Judging by the name, it probably sets paging back to the start and empties the list, so each later page replaces the earlier ones. Only a page-1 load should replace the list. The prefs already record the last queried page, so I clear listIssues when getLastQueriedPage() is 1 or lower and otherwise just append. I don't call resetPager() here, because resetting the paging state in the middle of a paged load is what causes the problem. A test should load page 1 and then page 2 and check that both sets are present, and check that a fresh page-1 load replaces the list.

onUsernameCategoryPreferenceChanged chooses home_filter_default or home_filter from the checkbox alone. The sibling activities (lease reports, road checking, stockist inspections, project tracking) all have the same handler, so I change them together so that each defers to updateFilterIcon. That is the place that considers every active filter. I still need to confirm each class has that method. A test should turn the username option on and off while another filter stays active and check that the icon still shows the filtered state.

RefreshIssueListTask copies listIssues in onPreExecute, but getIssues runs in doInBackground. The grouping shares lists and a date formatter with the UI thread, and neither is made for concurrent use. Adding locks or a per-thread formatter would touch much more code. Instead I run the grouping on the UI thread inside onPreExecute, and doInBackground just returns mapIssueList. An empty copy still leaves the existing map unchanged. I update the Javadoc to say this. Grouping cost on the UI thread is worth watching for large lists.